Several utility classes name their method parameters and locals with a Hungarian-style "m" prefix: mActivity, mContext, mAct, mTelephonyMgr, mNetWorkType. That prefix is our convention for member fields only. Here it marks parameters and locals, so a reader can easily mistake a captured parameter for static state. This matters most in ProgressBarUtil, which really does keep a static overlay field. I want these parameters and locals renamed to plain names such as activity and context, including any javadoc @param tags. No public method name or behaviour may change, and callers must not need any edits.

ProgressBarUtil's showProgressBar and hideProgressBar each take a final Activity called mActivity and capture it inside a Runnable posted with runOnUiThread. That Runnable also reads and writes the static field relativeLayout. Inside run(), the checks relativeLayout.getContext() != mActivity and mActivity.findViewById(android.R.id.content) look as if they compare two fields. In fact one is a static and the other is a captured parameter. The m prefix misleads readers in exactly the code where the line between static state and call-site state matters.

The fix is a plain rename to activity, done by hand in each file. Java binds parameters positionally, so callers are unaffected. A final parameter captured by the anonymous Runnable keeps working under any name. The name also clashes with nothing in these methods, since no field or local here is already called activity. I leave the static relativeLayout alone. The lowercase-with-underscore names like m_szDevIDShort in DeviceUtil stay too, because the aim is only to stop parameters and locals from posing as members. The same pass covers the matching ProgressBarUtil in the other module, DeviceUtil's getDeviceIDNew, getDeviceIDIMEI, getProvidersName, getUUID, getDisplayMetrics, getPhoneNumber and getNetWork, and the local mAct in ToolsHandler's review flow. In DeviceUtil I rename mTelephonyMgr to telephonyManager and mNetWorkType to netWorkType. Before renaming that local I need to check that getDeviceIDIMEI has no telephonyManager already in scope. getProvidersName declares one of its own, but that is a separate method, so there is no collision. The @param mContext tag on getUUID also has to change, or the javadoc will point at a parameter that no longer exists.

The main risk is a missed reference inside an inner class. The compiler would catch that as an unresolved symbol, not as a change in behaviour. Every use of the old name in each method body has to move together, including the ones in both showProgressBar bodies and in the OnCompleteListener that calls launchReviewFlow.

Behaviour should not change at all, so the existing behaviour is what a test should pin down. Calling showProgressBar twice on one activity adds the overlay once. Showing it on a second activity detaches it from the first and builds a new overlay. Calling hideProgressBar with nothing shown does nothing. The DeviceUtil id formats such as the "_0_0" suffix stay the same. Compiling the whole project is the main check that no caller relied on anything beyond position.